GameCanvas keeps the stage's large multi-part target, the one hero shots wear down part by part until the stage clears, in a static field called playerShip. The name says it is the player's own ship, but the player is the hero. Anyone reading the hit tests, the collision check or the stage-clear logic, or writing tests against it, gets the wrong idea. Please give the field a name that says it is the boss, and fix the comments that lean on the old name. Gameplay must not change.

Today GameCanvas holds a static PlayerShip named playerShip. The constructor creates it, and it is reset between stages. checkStageHits compares the hero's projectiles against its horizontal bands, and each hit lowers hpLeft, hpMid, hpRight, hpFarLeft or hpFarRight and sets the matching hit flag. canSpawnBoss reports true once every part is at zero. The bomb flash subtracts 30 from hpLeft, hpMid and hpRight and clamps at zero. The homing-shot code parks a decoy enemy at the middle of its top edge, and checkPlayerCollisions kills the hero on contact with it on every stage except stage 1. Every one of these treats the object as the boss. Only the field name says otherwise, and the comments repeat it, so lines like "Contact with playerShip kills" read as though the hero could collide with itself.

My fix is a plain rename of the field to boss, plus rewording of the comments that mention playerShip. The run loop ordering note, the enemyShots and spreadOffsets Javadocs, the wave comment about clearing gone, and the canSpawnBoss comment all need it. There is no logic change. Every read and write of posX, posY, width, height, gone, defeated, the hp fields and the hit flags moves to the new name as it is. So do the calls to move, animate, paint and reset. The comparisons and band edges in checkStageHits stay exactly as they are: 34, 46 and 78 on stage 1, 58 and 116 on stage 2, 38, 68 and 106 on stage 3, and the inclusive 26, 47, 69 and 95 edges on stage 4. The Math.max clamps on the flash also stay as they are.

I am keeping the type name PlayerShip. Renaming the class would touch its own file and every place that constructs or declares it, and that is a wider change than the field itself. The misleading name readers actually hit inside GameCanvas is the field. The class name can follow separately. The same goes for enemyShots, whose Javadoc already admits that it holds the hero's projectiles. Renaming that pool is tempting, but it is a separate change and would bloat this one. Local names like shipLeft and shipRight in checkPlayerCollisions still read fine, so I leave them.

Because the field is static and reachable as GameCanvas.playerShip, other files may use it. BossTest assigns its boss from GameCanvas.playerShip and has to switch to GameCanvas.boss. PlayerShip and any other class that reaches back into GameCanvas still need a look, since a missed reference will fail to compile rather than misbehave. I also need to check that no method in GameCanvas declares a local named boss, which would shadow the field. The existing fields bossActive and bossDone are distinct names, so they don't clash.

There are no behavioural edge cases in a rename, but the comments need care. The wave comment refers to the gone flag by its qualified name, and it should now read boss.gone so it stays searchable. The Javadoc on the field itself I will rewrite so it no longer opens with the old identifier.

For tests, BossTest should keep exercising the same paths through the new name. That means confirming GameCanvas.boss is the instance the canvas paints and hit-tests. Hero shots inside a band should lower the right part and set its hit flag. A bomb flash should drop hpLeft, hpMid and hpRight by 30 at most once per flash and never below zero. The stage should reach the clear screen only after canSpawnBoss fires and the explosions finish. If those still hold after the rename, the change is purely a naming one.